When renaming the 2.4G WiFi fails, the shared 2.4G settings object still keeps the rejected name. The settings screen and later updates then show or send a name the device never accepted. On failure, the old name should come back, as the encryption screen now does for its type.

Right now isSpecialActivity takes SDNSettingActivity.wifi2GInfo and, if wifiName is not empty, changes it in place so the password and encryption go out unchanged with the new name. When the response code is not a success, it only shows bean.getMsg(). The shared static object keeps the rejected name, and anything that reads wifi2GInfo next sees a value the device never took. I could build a copy to send instead, but the settings object is shared in place on purpose, and the encryption path handles this by restoring the old value on failure. So I will do the same here for consistency.

I capture the old name before the mutation, null-safe since info may be null. In the else branch I call setName back to it. Both values must be final or effectively final because the callback is an inner class. A test should fail an update and check that wifi2GInfo's name equals the original, and on success it should hold the new name.